The chart settings screen, and the quick close and trade summary screens alongside it, look up their views through `R.ResourceIds`, not through the layout id table the resource build produces. As a result these screens cannot bind their views, so they do not build or open. I want every view lookup in these bindings to use the normal resource ids. The same fields must still bind to the same id names with the same widget types, so each screen finds exactly the views it found before.

Each binding constructor in `ChartSettingActivity_ViewBinding` fills the activity's fields through `Utils.findRequiredViewAsType(source, id, description, type)`. Every id comes from `R.ResourceIds.<name>`. That covers the three `Switch` fields, the indicator and chart `LinearLayout` rows, the main and secondary chart `TextView`s, the height and style rows, and the two check `ImageView`s. The id names themselves look right and match the fields. Only the container they are read from is wrong.

Layout view ids live on the nested `id` class of `R`. I have to confirm that the `R` imported here is the app module's resource class. Assuming it is, `R.ResourceIds` is probably nothing the resource build produces, so these references either fail to resolve or point at values that don't match the inflated views. In either case, binding fails. The sibling bindings use the same pattern: `QuickCloseActivity_ViewBinding`, `TradeSummaryActivity_ViewBinding`, and probably others in the same family. The fix is to read each id from `R.id.<same name>` and leave everything else in each call untouched.

There is an alternative: define a `ResourceIds` holder whose constants forward to `R.id`, so the call sites can stay as they are. I don't want that. It adds a hand-kept table that must track every layout change, and it hides the real ids from the tooling that checks resource usage. Pointing straight at `R.id` is the conventional form. It is also what the rest of the code probably expects.

The main edge cases are the fields whose names don't match their ids. The view is looked up by the id, so the id must stay exactly as written. In the chart settings binding, `ivCheckCandle` and `ivCheckLine` bind to `iv_check_candle` and `iv_check_line`, separate from the candle and line style rows. In quick close, `lvEditPositions` binds to `afc_lv_positions`. In trade summary, `cmTvPrev`, `cmTvOpen`, `cmTvHigh` and `cmTvLow` bind to the ids ending in `_value`, not to their label views. The type arguments stay the same, so the layouts must still declare `Switch` for the three `afts_switch_show_*` ids and `WtLockableScrollView` for `cm_scrollview`. This change doesn't loosen those checks. I also keep the description strings as they are, since they name the fields in failure messages.

Beyond these three files, I need to search the whole project for any remaining `R.ResourceIds` use. That includes other binding classes, any click-listener wiring that looks up views by id, and any `unbind` paths. Then I have to confirm that every referenced name actually exists as an `@+id` in the corresponding layout. A name missing from the layout would now show up at compile time as a missing `R.id` field, which is the point. The new indicator parameter editor builds its rows in code and doesn't depend on these ids.

For tests, a clean build is the first gate. Beyond that, each affected activity should be inflated and bound in a test that asserts every bound field is non-null and of the declared type. For chart settings, that means the three switches are `Switch` and the two check images are distinct from the style rows. For trade summary, the scroll view should be a `WtLockableScrollView` and the four `_value` fields should be distinct from any label views. A check that `lvEditPositions` resolves to the `afc_lv_positions` view would pin down the mismatched-name case.